When a stored access token exists, the login screen jumps straight to the main client screen and then runs the login finish. The user gets no feedback while login completes. With Auth0 login, failures other than 401 pass silently. The user should see a logging-in progress indicator, and real errors should be reported.

When an access token is present, the current code clears the LOGGED_OUT flag, starts ClientESSActivity right away, and calls finishLogin(). That opens the client screen before the login work is done, and it probably duplicates navigation that finishLogin's downstream flow does anyway. Instead I want to present the progress dialog with the "logging in" string and let finishLogin drive the rest. The failure branch for Auth0 in the response handling then has to dismiss that dialog. Otherwise it stays up forever.

In that Auth0 branch, a 401 clears the stored token, and other codes are dropped with no message. Keeping the 401 path quiet is probably right, because an expired token should just fall back to the login form. For every other code I'll call ErrorHandler's showErrorMessage, the same call the non-Auth0 path makes. A test should check three things: with a token, the dialog appears instead of an immediate ClientESSActivity launch; a 401 dismisses the dialog and empties the token; other codes dismiss it and show an error.